On the login and register screens, the "please wait" dialog can stay up forever after a failed server reply. This happens when login is rejected with an error code, when the service answers with something that is not JSON (for example "Service Unavailable"), or when registration returns a success code with an empty body. The dialog should always close on a failed reply, and the user should see an error, so the screen stays usable.

Right now `CallWebServiceAsyncTask` parses the result into a `JSONObject`. When that parse throws, it only prints the trace, so the listener gets neither `getJsonString` nor `getJsonStringFail`, and whatever dialog the screen opened stays open. In `LoginActivity`, a non-zero head code only toasts the result message. The login inner branch that falls through has no failure handling, and its `JSONException` is only printed. In `RegisterActivity`, a head code of 0 with an empty body probably makes `getResultBody` return null. The log line then calls `bodyJsonObject.toString()` on it before the null check, and the empty catch swallows parse errors. I will route all of these paths to `getJsonStringFail()`, and the ones without a server message also to the generic "lntsdk_date_get_fail" toast. I am doing this per branch rather than adding one catch-all, because that keeps the existing message toasts for server-reported errors. The log line has to drop the explicit `toString()` call so that a null body does not crash.

The test should work through the cases in order. On login it checks a head code of 2, then a plain-text reply. On register it checks code 0 with an empty body. After each reply it asserts that the latest dialog is not showing. It also checks that the register activity is not finishing, since a malformed success must not count as a real registration.